The download sync and the account storage it works against have drifted apart. The repository contract the download task depends on still lists upload-era operations: pending, updated and deleted inspections, saving routes and forms with a synced date, clearing uploaded items, marking ids deleted. Meanwhile the download needs to fetch image labels and label groups, record the server's inspection list, drop inspections the server no longer mentions, save downloaded inspections, and find forms and missing files to fetch. The contract should describe exactly what a download reads and updates, so the task and the stored-data implementation agree and build together.

Right now UploadRepository extends EditableInspection and declares upload-shaped methods: getPendingInspections, getUpdatedInspections, getDeletedInspections, removeInspections, saveInspection(InspectionData), saveServerInspection, saveRoutes and saveForms with a synced Date, clearPending, clearUploaded, markDeleted, and the getLastSync/getLastUpdate pair. DownloadTask holds this type as model2, but what it needs is different. It resets the stored inspections, stores each downloaded ServerInspection, walks form templates, applies each InspectionSummary from the list response, and then prunes. InspectionRepository, which implements the interface, already deals in label and label-group dates and attachment checks, so the contract is the part that no longer matches.

I am rewriting the interface around the download's own steps instead of adding the download methods next to the old upload ones. Keeping both would leave an implementation carrying dead obligations and would blur which calls a download is allowed to make. So it gets getLabelsDate and getLabelGroupsDate, saveImageLabels and saveImageLabelGroups with their change dates, getValidRoutes, syncServerRoutes, refreshInspections, applySummary, releaseUnmentioned, discardNotPresentInspections, updateInspection, getDistinctFormTemplates, and the photo, event-form and secondary-form queries. getPendingInspections, getPendingForms and getPendingRoutes keep their names, but their documented meaning changes to inspections still without coordinates, attachments whose file is missing, and company property photos that are out of date. The name setLastSync is kept while its parameter becomes an inspection id, which is unclear and worth a second look. With no annotated parameters left, the androidx NonNull import goes.

Ordering matters. releaseUnmentioned has to run only after every summary has been applied, or the id set is incomplete and stored inspections get deleted by mistake. The label dates should be recorded only after the save succeeds, so a failed save keeps the old date. On the implementation side, the photo and attachment queries are gated on the download-all-attachments preference and not the upload flag, returning empty when it is off. In DownloadTask, the calls move to the new names, and the static accessor becomes getClient.

Tests should check that an inspection listed by the server survives pruning while an unlisted one is removed, that an empty response body is reported as an error and not saved, that a failed label save leaves the stored date unchanged, and that getPendingForms and getPendingRoutes return nothing when downloading all attachments is disabled.